The client profile for the member acting at the selected site is only partly filled in. It comes back without the business links, Connect profile and check-in id. The selected-site profile should carry the full client profile, so screens that read it get complete data.

Today GetSelectedSubscriberClientProfile calls SubscriberClientRepository directly. It builds a SubscriberClientProfile with a BusinessLink made by hand and passes null for the two extra fields. It catches errors itself and turns them into ClientError. The full assembler, GetSubscriberClientProfile, was set aside waiting for its caches. It now builds the business link, Connect profile and check-in id in parallel.

I make the selected-site interactor delegate to GetSubscriberClientProfile through a ProfileParams. It falls back to ClientNotFound when that returns null and keeps the early ClientNotFound when there is no identity user id. It still takes three constructor arguments, so its factory line stays as it is. GetSubscriberClientProfile has to be registered in profileModule with its four dependencies. I still need to check that each of those, probably including GetUserBusinessLink and the Connect-profile interactor, resolves in the graph. A Koin module check should pin that the graph resolves. A unit test should pin that the null-user and null-result paths give ClientNotFound.